On the patient-details screen in JZZXXActivity, flipping the "default patient" switch saves the choice under another screen's setting, the bind-patient screen's key. The details screen's own saved value never changes, and the other screen's value gets overwritten. Each screen should remember its own switch state.

Right now, in JZZXXActivity, the switch handler sets new_jzzxx_mrjzr_boolean to "否" or "是" and defalutBind to "0" or "1", then persists it through AppCfg. Both branches write under the key "new_jzrbd_mrjzr_boolean". That name looks like the one the bind screen (jzrbd) uses. The local variable and this screen's naming both point to "new_jzzxx_mrjzr_boolean", so the key looks copy-pasted. The result is that reading back the jzzxx key gives a stale value, while the jzrbd value gets clobbered.

The smallest fix is to use the jzzxx key in both branches. Sharing one key across the two screens would blur two separate preferences. I still need to check wherever "new_jzzxx_mrjzr_boolean" is read, probably on screen setup, so the switch starts in the right state.

A test should toggle the switch both ways. It should assert that the jzzxx key holds the matching "是"/"否" value and that the jzrbd key is left alone. Teardown should reset both keys to "否".